The scheduler provider and the other helper classes call null-check helpers through an opaque `g.x.d.Intrinsics` class, using single-letter methods like `b` and `e`. That makes the code hard to read and ties it to an unclear dependency. The code should use the standard Kotlin runtime intrinsics under their descriptive names.

Right now `SchedulerProvider.computation()` and `io()` fetch the RxJava scheduler, pass it to `Intrinsics.b` with a message string, and return it. The only thing telling me `b` is the expression-value null check is the pattern of its arguments. Sibling helpers also use `e` for the parameter check, sometimes via a class called `u`. I want every caller on `kotlin.jvm.internal.Intrinsics`, calling `checkNotNullExpressionValue` and `checkNotNullParameter`. I'm not adding a wrapper or dropping the checks, because keeping the same calls preserves behaviour: a null still throws, and the message strings stay exactly as they are.

Here I only need to change the import and the two call sites. The other extension, format and interactor classes get the same treatment. The interactor also moves from `i_2` to `kotlin.Pair`, which needs its own look. I should confirm the Kotlin stdlib is on the classpath. A test should check that `computation()` and `io()` still return `Schedulers.computation()` and `Schedulers.io()` unchanged.